The nearby list fragment and the book-rock fragment each cast their parent fragment to BookCircleFragment when they check location permission. If either is hosted anywhere else, the cast throws a ClassCastException. Both fragments should work whatever parent hosts them.

In NearbyFragment, checkJurisdiction begins by casting getParentFragment() to BookCircleFragment and storing it in a local named fragment. Within the part of the method I'm working on, nothing reads that local afterwards. The rest of the method only calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and either shows a prompt or goes on with location and loading. So the cast does no work. It only adds a hard coupling to one host: a null parent passes, but any other parent type throws.

I'm deleting the cast and its import rather than guarding it with instanceof, because there's nothing to guard when the value isn't used. I'll confirm the rest of the method doesn't read fragment before I delete it. BookRockNewFragment has the same unused parentFragment cast, and its comment describes the same hazard, so I'm changing it too. The permission branches stay as they are. A test should host each fragment inside a plain parent fragment and check that the permission check runs without throwing.